Closing books up to a target period breaks when that target period does not belong to the book's period type. The job should not fail obscurely. It should fail the check item with a clear message that the target period is not in the book's period type.

Right now the close-period job queries `bd_period` for the book's period type, ordered by year and number. It locates the target period with `indexOf(periods, awaitPeriodId)` and walks from the current period's index up to that target. If the target period is from another period type, `indexOf` probably returns a negative value. The loop condition `cur <= await` then never holds, or misbehaves if the current period is also missing. In either case nothing gets checked and the user gets no explanation. I want to catch the negative index right after the lookup, mark the sub-job failed through the existing `fail(subJob, checkItem, ...)` path with a localized message under a new resource key, and return. Silently skipping would hide a configuration error.

A negative index for the current period is a related edge case. It would make `periods.get(cur)` throw, so it needs a separate look. A test should pass a target period from another period type and assert that the check item fails with the new message and that no per-period queries run.